When the amount-selection callback fires, the home screen only refreshes the cart, and the user never sees the status of the order just placed. It should open order status for that order. Proceeding to checkout should only record amounts, without opening checkout or guest onboarding.

Today proceedToCheckout calls updateAmounts and then decides on navigation. A logged-in user gets CheckOutFragment pushed onto fl_full_menu_container and homeViewModel.onCheckoutOpened is called. A guest goes to openCheckoutOnBoarding with "GUEST". I want this method to stop at updateAmounts, so checkout is not opened from here. Guests and the onCheckoutOpened tracking then have to be handled somewhere else. I haven't confirmed where, and that still needs checking before I rely on it.

onAmountSelected currently ignores its arguments and calls refreshCart. I'm renaming its parameters to orderId, isFromCheckout and isStoreDineInSelected, and routing them straight into openOrderStatus. Every implementer and caller of the interface then needs a look to confirm it passes an order id, not a promo code, in the first slot. A test should check that the callback opens order status with the same id and flags, and that proceedToCheckout updates amounts without adding any fragment.